The recompose lambdas, TextWithStyleLambda among them, call helpers with unclear names, ag.r_2.g0 and co.o_2.a. This hides that they update Compose changed flags and return Unit. They should call the real Compose runtime and Kotlin APIs, so readers and tooling can follow the code.

Today TextWithStyleLambda.invoke casts the composer and ORs changed3 with 1. It passes that through ag.r_2.g0 and forwards the result as the flags argument to TextBlocks.TextWithStyle. The other captured values go along unchanged, with changed4 after the flags. It then returns co.o_2.a. The call pattern is the standard restart-lambda shape. So g0 is probably updateChangedFlags from RecomposeScopeImplKt, and co.o_2.a is probably Unit.INSTANCE. I intend to name those APIs directly and not add a local wrapper that keeps the indirection.

The same substitution applies across every sibling lambda. That includes the constant seeds 1 and 49 and the various changedN | 1 forms. Only the called and returned symbols change: argument order, the | 1, and which changed value feeds the helper all stay as they are. The comments that still say "g0" probably need updating too. A test should check that TextWithStyle receives updateChangedFlags(changed3 | 1) in the flags slot and changed4 after it, and that invoke returns Unit.